The binding classes in this module, starting with SmartCastBinding, refer to the data-binding runtime through short, unclear names. The component type is b_2, and the runtime calls are s0, m0, p0, q0 and t0. Nobody can tell from reading which override executes bindings, which reports pending work, which invalidates everything, or which requests a rebind. I want these classes to use the standard data-binding names for the component type and for those lifecycle methods, with behaviour left exactly as it is, so the code can be read, maintained and checked against the library.

SmartCastBinding takes a b_2 component. Its public constructor passes ViewDataBinding.s0(..., 10, null, VIEWS_WITH_IDS) to a private constructor that hands bindings[2], bindings[9] and the rest to RecyclerLayoutBinding. That private constructor then clears the root tag, tags root_ with R.id.dataBinding and calls q0. The overrides are m0, which zeroes mDirtyFlags, p0, which returns true while mDirtyFlags is nonzero, and q0, which assigns 0x2 and then calls t0. From their bodies and their places in the lifecycle, these line up with mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. b_2 is the DataBindingComponent.

I only rename. Every body stays as it is, including q0 assigning 0x2 where it could OR it in. That is the existing behaviour, and the comment already says so. The rename can't be limited to this class. The overrides must match the base ViewDataBinding and RecyclerLayoutBinding signatures, so the runtime class and every sibling binding have to move together. That means DashboardBinding, with its IncludedLayouts INCLUDES and its toolbarBinding calls, plus BackupItemBinding and CreateAccountBinding. Any of them left on the old names would no longer compile or would stop overriding. SmartCastBinding already has the this(...) delegation shape. Some siblings compute bindings before calling super and need the same split, so the mapped array reaches the super call as an argument.

A test should inflate SmartCastBinding and check several things. hasPendingBindings is true right after construction and false after executeBindings. The root view's R.id.dataBinding tag points to the binding. invalidateAll sets pending work again.